The group call implementation reports its local failures with bare numbers (30001 to 30005) scattered across call, hangup, accept, invite, join and the two query methods. Apps that handle these results have to copy the same numbers, and nothing in the code ties each number to its meaning. I want every such code in this class to come from the public `NEGroupConstants.ErrorCode` definitions that callers already use, with no change to the values reported, so the SDK and apps refer to the same named codes and they cannot drift apart.

Today every public entry point in NEGroupCallImpl builds its result objects with literal data codes. When checkParamFailed() is true, the observer gets 30005. When the instance is in the wrong state, such as groupCall while busy, accept when currentState is not 1, or join when currentGroupCallInfo is not null or currentState is not 0, it gets 30001. When currentGroupCallInfo is null after a request returns, or before an invite, it gets 30002. An invite whose callId does not match the current call gets 30003. A non-zero RTC join result gets 30004 through notifyResultFailed, and that path keeps the RTC code as the sdk code. The numbers are correct, but they are magic values repeated in twenty places.

What is really missing is a single source of truth. The public NEGroupConstants type already has an ErrorCode holder, and apps probably compare against it. While the implementation hard-codes integers, a later edit to the constants would leave this class reporting stale values, and a reader cannot tell what 30002 means without the comments. Several comments explain the numbers ("the caller gets 30002", "the data code becomes 30004"), which suggests the meaning was never encoded anywhere else.

I will import NEGroupConstants.ErrorCode and swap each literal for its named constant: NOT_INIT_ERROR for 30005, STATE_ERROR for 30001, GROUP_CALL_INFO_EMPTY for 30002, INVITE_WITH_WRONG_CALL_ID for 30003, and JOIN_RTC_FAILED for 30004. I considered adding private static finals inside this class, but that would duplicate the public table and keep the same drift risk. Referring to the existing public constants means the value an app checks is, by construction, the value the SDK sends. The 200 passed as the first argument to each result constructor is a different kind of code. It is not part of this cleanup, so it stays as it is.

The key thing to verify first is that each ErrorCode constant actually has the numeric value it replaces. If any of them differs, this stops being a pure refactor and silently changes behaviour for apps that match on raw numbers, so that needs a look before anything else. I also need to cover every site, including the not-init branches of the two query methods and the inner failure callbacks in accept and join, so no stray literal is left behind. Some lines get longer with the constant names and need rewrapping, which is cosmetic. The explanatory comments that mention the numbers can stay, since the numbers are unchanged and still help readers.

No other file needs to change, because ErrorCode already exists and this class only consumes it. Control flow, the action indices passed to notifyResult and notifyResultFailed (1 to 5), the reset behaviour in the failure paths, and the sdk codes all stay exactly as they are.

A test should pin down that each failure path reports the same data code as before. It should check not-init for groupCall, hangup, accept, invite, join and both queries. It should check state errors for groupCall, hangup without force, accept outside state 1, and join while busy. It should check the missing call info for invite, a mismatched callId for invite, and a failed RTC join that keeps the RTC code as the sdk code. Asserting against both the ErrorCode constant and the literal number would catch any mismatch between the two.